The shared UI helpers that many screens call have opaque one- or two-letter names. Examples are `e_2.o0` for making a color translucent, `e_2.c` for applying window insets, `e_2.q` for view lookup, and `d_2.e0` and `d_2.j0` for fragment results and toasts. Anyone reading the theming code in the view extensions, the bottom sheets or the click listener has to dig into the helper to learn what a call does. These helpers should have descriptive names that say what they do, so the call sites read clearly. Behaviour must not change at all.

The theming extensions call `com.bumptech.glide.e_2.o0(color, fraction)` wherever they need the accent color at reduced alpha. That covers `getStrokeColor` at 0.4, card strokes at 0.3 in the card-styling path and the selectable option card, and separators and popup strokes elsewhere. `e_2.c(view, applier)` attaches the inset appliers used by `drawAboveSystemBars` and `drawAboveSystemBarsWithPadding`. None of these names tells a reader anything. In the stroke-recoloring branch you have to already know that `o0` means "accent with alpha" to follow the comment about replacing strokes whose alpha is 48 to 112.

I'm renaming the helpers in place rather than wrapping them in new, well-named local functions. A wrapper would leave the cryptic name as the real API, and it would spread small duplicates across files. The classes stay in the same package, `com.bumptech.glide`, so every caller just changes its qualifier. `e_2` becomes `UiUtils`, with `o0` as `withAlpha`, `c` as `applyInsets`, `q` as `findChildViewById` and `H` as `hideSoftKeyboard`. `d_2` becomes `AppUtils`, with `e0` as `setFragmentResult` and `j0` as `showToast`. Argument order stays exactly as it is. For example, `setFragmentResult` still takes the bundle first, then the fragment, then the request key. That way no call site can silently swap meaning.

This has to be done project-wide in one step, because any stale reference to the old names will fail compilation. That includes `MelodicToggleBottomSheet`, `SongDetailDialog`, `SleepTimerDialog`, `ActionClickListener` and probably more view-binding code that uses the `q` lookup. The compiler will point out any caller I miss, which makes this low-risk. Reflection or string-based lookups of these methods would not be caught that way, so I still need to check that none exist, and check any keep rules that mention the old names. Other helpers in those classes can be renamed later. I'm not touching them now.

Since behaviour is meant to be identical, tests should pin down the existing results rather than new ones. `getStrokeColor` should still return the accent at 0.4 alpha. A card stroke with alpha 0x40 should still be replaced by the accent at 0.3, while an opaque stroke should be kept. The toggle sheets should still apply the 0.3-alpha stroke when unchecked and the full accent when checked.